The drawing code decides in several places whether a region counts as painted or filled by checking its id against a comma-separated id list. Each place repeats the check by hand, and they differ, since only some guard against a missing list. I want one shared whole-id membership rule for all of them, so they cannot drift apart and "1" never matches "11".

Today every caller prepends a comma to the id list and looks for "," + id + ",". The list is built by appending each id followed by ",", and the touch handler only appends after the same check fails, so each id appears once. This works as a whole-id match, but it is written out in three places in PaintingDrawable and again in SvgDocument's rendering. The constructor and the SvgDocument caller check for a null list. The touch handler and the draw loop do not, so with a null paintedIds they would search ",null" instead of simply treating nothing as painted. I will put one method on PathItem that returns false for a null list and otherwise does the comma-wrapped match. PathItem is nested in SvgDocument, so both files can use it directly, which is why I prefer it to a private helper in the drawable. I am keeping the string format and not switching to a parsed set, because the list is built up incrementally as a string and may be stored elsewhere.

Tests should cover several cases. Id "1" does not match "11,". The first and last entries do match. A null or empty list matches nothing. Painting the same region twice adds its id only once.